When a stored "other credit card" is shown on the account payment screen, the card provider spinner does not pre-select the saved issuer, such as MASTERCARD, even though number hint and expiry are restored. Users expect the stored issuer to be shown so the card details they see are complete and correct.

In IdentificationForm the issuer pre-selection reads only data.getServiceLevel(), maps it through providers.labelForTypeCode, and selects the matching index in the provider spinner. For stored other-credit-card entries the card type code probably arrives in the end-date field rather than in the service level, so the lookup finds nothing and the spinner keeps its default. That field mapping is odd and I am inferring it, so I want to check how these records are populated before relying on it. I would rather not rewrite the whole mapping. Instead I take getEndDate() when it is non-null and fall back to getServiceLevel() otherwise, which keeps the current behaviour for records that only have a service level. Empty values, unknown codes and a negative index are all still skipped by the existing guards.

The existing AccountScreensTest for stored cards already checks the number hint and the month and year spinner positions on the first card. I'll extend it to assert that payment_spinner_identification_othercreditcard_provider's selected item is "MASTERCARD" for that card.